Account passwords are kept in the app's local user table exactly as the user typed them, and login compares against that stored text. We want the stored value to be a one-way derived form of the password instead, so the original text is never written to the device. Sign-up and login must both keep working, and the e-mail address should still match regardless of letter case.

Right now `validateUser` runs a Select on `UserLoginDetailsModel` that matches `Upper(EmailID)` against the upper-cased e-mail and compares the `Password` column directly to the typed password. The sign-up flow in `SignUpActivity` saves the model with whatever password the form holds. So the column holds the raw text. To change that, both sides must produce the same derived value. I'll put a single static `hashPassword(emailID, password)` on the model and call it from `validateUser` and from the sign-up success path, just before `save()`. Any other place that writes or checks the password probably needs the same call and still needs a look.

I'll use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, encoded with Base64 NO_WRAP so it fits in the existing string column. For the salt I'll use the upper-cased e-mail. That way I don't need a new column or a schema change, and it follows the case-insensitive e-mail match already in the query. Checked exceptions get wrapped in a RuntimeException. Rows saved before this change still hold raw text and will stop matching, so that needs deciding. A test should check three things: a password saved at sign-up validates with the e-mail in a different case, a wrong password returns null, and the same inputs always hash to the same value.